The event reporting code carries clutter. It makes redundant local copies of `position` in the background-thread and handler-posted runnables. It also casts `centrixlink.getContext()` to `Context` before opening an action URL, and imports `Context` only for that cast. This cleanup is wanted so the reporting path is easier to read, with reporting behaviour left exactly as it is.

In both `run()` bodies, the one in the new `Thread` and the one posted to `centrixlink.getHandler()`, the code first copies `position` into a local `final float pos`. In the handler runnable, `pos` is used only once, to set `playPosition` when the type is `AD_EVENT_TYPE_Play`. In the thread body I see no use of `pos` at all. `position` is already readable inside the anonymous classes, so it must be final or effectively final, and the copy adds nothing. I drop both locals and assign `playPosition = position` directly. The `(Context)` cast when calling `SdkUtils.openUrlIfResolvable` looks redundant too. Once it goes, the `android.content.Context` import is unused and can go as well.

The one thing I still have to check is the cast. It is only redundant if `getContext()` returns a type the `Context` parameter of `openUrlIfResolvable` already accepts. I need to confirm both signatures, probably through a compile, before removing it. Behaviour should not change. A test of the Play event should still show `playPosition` equal to the position reported, with `actionPerformed` and `muted` reset to false.